Two tests in CommandTest, one for SETVALUES changing a record and one for SETVALUES on another member's notification leaving the record alone, each build the same fixture by hand. That means a profile with SETVALUES linked, members, a device, an asset and a user notification, plus the login and the SOAP call. The copies have already drifted: they build the login extras differently and look up the notification differently. I want both tests to share one setup, so they differ only in who owns the notification. Then the permission contrast is obvious and future fixture fixes land in one place.

Right now `setValuesCommandChangesTheRecord` and `commandOnAnotherMembersNotificationLeavesTheRecord` each run a block of six inserts through `sql(SERVER + DB, ...)`. Each then logs in with `soapLogin` and sends `notifyexecuteCommand` with the same SETVALUES CDATA payload that sets DESCRIPTION to "after". The only meaningful difference is who owns the notification. In the first test MAXADMIN owns it and is the only profile member. In the second, MAXADMIN and H25OTHER are both members and H25OTHER owns it. Everything else is copied text with different literals ('CMDPROF'/'CMD-DEV'/'CMDASSET' against 'H25PROF'/'H25-DEV'/'H25ASSET').

The copies have drifted in small ways. The first test passes a hand-written `<extras>` XML string to `soapLogin`. The second uses `StartedHost.extras("H25PROF")`. The first finds the notification id by `objectname = 'ASSET'` and the asset's `recordid`. The second finds it by `userid = 'H25OTHER'`. That lookup would break if another H25OTHER notification ever appeared. This drift is what I want to stop.

I'll pull the fixture and the call into one private static method that takes the owner and the profile name and returns the SOAP answer. Every identifier is derived from the profile: the device serial `profile + "-DEV"`, the device name `profile + " device"`, the profiles column `'|' + profile + '|'`, and the asset number `profile + "ASSET"`. Because of that, the two tests can't collide on names as long as their profiles differ. The first test's asset becomes 'CMDPROFASSET', so its assertion has to read that assetnum. The second reads 'H25PROFASSET'. I'll standardise on `StartedHost.extras(profile)` for the login. For the notification lookup I'll go by the asset's `recordid`, which is unique per profile, instead of by user. I considered keeping a list of members as a parameter. But "MAXADMIN plus the owner" is exactly the scenario both tests describe, and fewer knobs keep the two call sites readable.

The awkward case is when the owner is MAXADMIN. Inserting members from `(values ('MAXADMIN'), (owner))` would then create two isnotifyuser rows for the same user on the same profile. That doesn't match the old first test, which had one member, and could trip a uniqueness rule or double-count. So I'll take `select distinct u` over that values list. MAXADMIN-as-owner then gives one member row, and H25OTHER as owner gives two. Quoting the names straight into SQL is fine here because the values are fixed test literals.

Nothing else needs to change. `sql`, `query`, `soap`, `soapLogin` and `StartedHost.extras` are used as they are. I should check that no other test in the class relies on the 'CMD-DEV' serial or 'Command device' name, and that `StartedHost.extras` produces the same notification element the hand-written string did. It probably does, since the second test already depends on it.

The tests should pin down the contrast. When MAXADMIN sends SETVALUES for their own notification, the answer starts with "200" and the description becomes "after". When MAXADMIN sends the same command on the same kind of profile for H25OTHER's notification, the description stays "before". The second test keeps ignoring the answer code and asserts only on the record, as it does today. The helper's doc comment should state the scenario: who logs in, who owns the notification, and that the method returns the answer. Then each test reads as a single call plus its expectation.